Dialog frames draw wrongly. The four plain corner pieces come out in the wrong places: the top-left art appears at the top-right, the bottom-right art at the bottom-left, and so on. Also, the top edge is always tiled with the title-bar strip, even when the frame's top edge should use a different tile. The frame looks broken around its edges. The wanted result is that every corner piece sits at its matching corner, and that the top edge is tiled with the image meant for the top edge.

In the constructor, each plain corner field loads the opposite file. neCornerBorder loads dialogtopleftcorner.bmp and nwCornerBorder loads dialogtoprightcorner.bmp. swCornerBorder loads the bottom-right image and seCornerBorder loads the bottom-left one. The title corners, neTitleCornerBorder and nwTitleCornerBorder, already load the right files, so the plain corners are wrong only because of how the field names were paired with file names. The fix is to point each field at the file that matches its compass name. I do not want to swap where the fields are drawn instead. That would leave the names misleading and would probably break the title variants, which go through the same nwBorder and neBorder drawing path.

The top edge loop has a second problem. It measures titleBorder once before the loop and draws it on every pass. The corners next to it are nwBorder and neBorder, which by their names are picked per frame, probably choosing title or plain corners. Because the loop always uses the title strip, a frame drawn with the plain top edge gets the wrong tile between its corners. I will switch both the width used for stepping, imgW, and the drawn image to upBorder. Since imgW now comes from upBorder, the step and the pull-back of the last tile (cx=max-imgW) match the image that is really drawn. I still need to check that upBorder is set on every path before this loop runs and that it is never null.

The clamp keeps working as it does now. The last tile is pulled back to end at max, and it is never pushed left of x+nwBorder.getWidth(). That matters when a dialog is narrower than a single tile. A test should render a titled dialog and an untitled one and check each corner pixel against its bitmap. It should also check that the top strip of the untitled dialog matches topBorder and not titleBorder.